If the list of programs comes back from the server after the student has already sent the main screen to the background, the app fails instead of showing the programs once the student returns. That response should be accepted quietly, and on coming back the list should be there with every program. Also, opening a file from the home screen should start exactly one viewer and nothing else. Regression tests should cover both cases so this does not come back.

MainActivity.setDefault builds a HomeFragment, replaces the nav_host_fragment container with it, always adds the transaction to the back stack, and calls plain commit(). It runs when the subscription answer arrives. If that happens after onSaveInstanceState, the fragment manager rejects a normal commit and the app crashes, so a slow network plus a quick trip to the background is enough to break it. There is a second problem: the very first HomeFragment is also pushed onto the back stack, so pressing back can leave an empty container.

In setDefault I switch to commitAllowingStateLoss(), and I only call addToBackStack when the container already holds a fragment. The other route the code suggests is holding the answer until onStart and replaying it. That means keeping pending state and handling lifecycle edge cases, and the fragment is rebuilt from the same data anyway, so losing the saved state of that one transaction costs nothing. The doc comment on setDefault needs to describe the new back-stack rule and the state-loss allowance.

For MainActivityTest I need the answer to arrive after the activity has stopped, and that has to be repeatable. The stub server probably answers while holding its class lock, so I hold the lock on stubs.InstituteServers while I set up the activity and run pause, saveInstanceState and stop. Once the lock is released, the test waits for a fragment to appear in nav_host_fragment, then starts and resumes the activity and waits for recycle_patient_list to show 3 items. I also extend the existing home-screen test: tapping strip row 0 and then files row 1 must start one ACTION_VIEW intent, with no further started activity queued after it.